The doctor-side free consultation chat screen no longer builds. Its helper classes, such as the push receiver that reloads the list and the click listener that ends a consultation, try to reach into the activity through static entry points. The activity only has private instance methods, so those calls cannot work. Several views and requests are also wired to generic callback and listener types that are not the ones built for this screen. The chat should compile and behave as before: it loads pages, sends and resends text, refreshes on pushes, and counts down and closes consultations.

The activity keeps its logic in private instance methods: `loadList`, `sendText`, `sendTextMessage`, `queryHistory`, `showClosedState`, `closeConsultation` and `formatRemainingTime`. The behaviour now lives in separate classes in the same package, and those classes can't see private members. `FreeMessageReceiver` calls `DoctorVersionFreeChatActivity.loadList(activity, 4099, 1, 1, activity.listView)`. `FreeChatSendClickListener` calls `DoctorVersionFreeChatActivity.queryHistory(activity, ZXBH, "1")`. Those static forms that take the activity first don't match the methods the activity declares, so the build breaks there.

One fix would be to add static bridge methods on the activity that take the activity as their first argument and forward to the private ones. That doubles every entry point and keeps an odd calling style. It is simpler to drop `private` on these methods so they are package-private, and have the helpers call them directly on the instance. I'll do that, with `activity.loadList(...)` and `activity.queryHistory(...)`. Package-private keeps them out of reach of other packages. The other helpers that probably need `sendText`, `showClosedState`, `closeConsultation` or `formatRemainingTime` also still need a look, so they call the instance methods too.

The wiring in the listener setup and in the three network calls points at generic types: `PageLoadCallback`, `ResultListType`, `ItemSaveCallback`, `ZXXXListType`, `ItemLoadCallback`, `PullRefreshListener`, `ScrollRefreshListener`, `PanelActionListener`, `RecordPanelOpenListener`. I'll point each at the free-chat counterpart that takes this activity: `FreeChatPageLoadCallback` with `FreeChatDocListType`, `FreeChatMessageSaveCallback` with `FreeChatItemListType`, `FreeChatCloseCallback`, `FreeChatRefreshListener`, `FreeChatScrollListener`, `FreeChatActionListener`, and `FreeChatTextSender` for the input bar. The panel view's content-edit hook is set through `setCallback`, probably the setter that view really exposes. The voice player gets `FreeChatScrollDirectionListener`. That name is unclear for a voice listener, so I have to confirm it implements the player's listener interface and stops playback as before. `uiHandler` becomes a plain `Handler()` in place of `UiHandler(this)`. Probably the handler is only used to post work, but its uses still need checking for anything that relied on custom `handleMessage` logic.

Behaviour must not drift. `sendText` reuses the passed entity only when `appendAtLast` is true and `msg` is non-null, which is the resend path. `sendTextMessage` keeps passing null and false. `showClosedState` cancels `countdownTimer` and hides controls without setting ZXLB to "Y". `closeConsultation` does set "Y" and saves through `ConsultDao.saveOrUpdateWtjb`. `formatRemainingTime` returns seconds plus "秒后关闭问题" below 60, and integer division truncates the larger units.

The same rework touches other screens. `FreeConsultFragment2` and its callback switch to other `PatientsDao` and `DoctorApi` method names, and a question-list fragment gains its own callback. None of that changes what this activity calls. Still, every type I now reference from here has to exist with a matching constructor, taking the activity plus the field name, type token, list view and load type where the old ones did.

A test should pin down a few things. A broadcast with the free-message action and a matching ZXBH triggers `loadList(4099, 1, 1, listView)`, and a non-matching ZXBH does nothing. The close click calls `queryHistory(ZXBH, "1")`. `formatRemainingTime(59)` gives "59秒后关闭问题", and the documented 119 and 7199 cases give the minute and hour texts. A resend with `appendAtLast` true reuses the entity rather than creating a second one.